The card-selection screen and its sibling autopay screens add their fragments through opaque single-letter calls and reach the pay tool's cards through an accessor that no longer matches the pay-tool model. The screens should use the standard support fragment API and the model's current card-list accessor, so they stay readable and keep compiling.

On a fresh start, this screen sets the title bar and then adds a PayToolListFragment under the "paytool" tag with the chain g().a().a(...).i(). What each letter means is unclear from the code. In the result handling, both branches append the returned BankCard to PayActivity.selectedPayTool.getBankCards() before calling PayToolItemProvider.finishWithBankCard. The pay-tool model's card-list accessor is now getBankCardList. AutopayPasswordDialog passes that same list to the card picker, so I rename the call in both branches to match.

For the fragment, I use getSupportFragmentManager().beginTransaction().add(R.id.container, fragment, "paytool").commit(), the same form the sibling activities get. I keep the savedInstanceState == null guard as it is, so the restored fragment is not added twice after recreation. The existing precondition also stays: PayActivity.selectedPayTool must be set before this screen opens. A test should check three things: a fresh launch holds exactly one fragment tagged "paytool", recreation does not add a duplicate, and a returned card lands in the selected tool's list.